The component factory behind the device and dashboard view models still builds its holders from in-house types: a message sink seeded by hand, a dialog channel class, and a live-data type with the unclear name U_2. The Java view models now expect standard reactive types and look up their holders by name, such as SHARED_LIVE or INITIAL_STATE. The factory exposes neither, so the view models cannot get what they need. The factory should hand out standard, well-understood objects that the view models can cast and use directly. That removes the custom wrappers and makes the wiring readable.

ComponentFactory is a function object keyed by an index, and invoke() switches on that index to build a fresh holder each time. Indices 0 and 3 build a MessageSink and seed it by calling lazySet on its latest field with ErrorAcknowledged. Indices 1, 2 and 6 go through dialogChannel(), which returns a DialogChannel on both branches. Index 4 is a MutableSharedFlow, and index 5 goes through createLiveData(), which returns a U_2<Unit>. The companion only has INSTANCE_0 through INSTANCE_21. The view models now pass ComponentFactory.SHARED_LIVE, TASK_STATUS, INITIAL_STATE and similar names into LazyKt.lazy, then cast the result to MutableLiveData, MutableSharedFlow, PublishSubject and so on. So two things are missing: the names, and types those casts will accept.

For the seeded sinks I'll use BehaviorSubject.createDefault(ErrorAcknowledged). It carries the initial value from construction, so I don't have to reach into a field with lazySet. It also keeps the promise in the comment that the sink is seeded before anything is published. The dialog channels become PublishSubject<Any>, which replays nothing to late subscribers, unlike the behaviour subjects. The live data becomes MutableLiveData<Any?>. I'll leave the two identical branches in dialogChannel and createLiveData as they are, since collapsing them isn't part of this. For the names I'll add @JvmField aliases in the companion, INITIAL_STATE = INSTANCE_4 up to COUNT_STATE = INSTANCE_17. Java then reads plain static fields rather than going through Companion getters. A separate factory per role is an alternative, but the index scheme already works and aliases keep it unchanged.

The aliases have to match what each consumer casts to. INITIAL_STATE maps to index 4 (MutableSharedFlow) and DEVICE_LIST_STATE to index 5 (MutableLiveData), and both line up. ERROR_STATE maps to index 6, a PublishSubject, which matches getDialogChannel's cast. I still need to check SCAN_STATE (index 7) against the MutableLiveData cast in getPingEvents. SINGLE_EVENT (index 9) is cast to SingleEventLiveData, so that branch must actually build one. The subjects come from io.reactivex.subjects, but DeviceViewModel imports Disposable from io.reactivex.rxjava3. I should confirm which RxJava version the project depends on before the two meet in a subscription. ViewModelFactory in app.billing also moves to MutableLiveData with @JvmField, so no U_2 reference should remain anywhere.

A test should check several things. invoke() for indices 0 and 3 should return a BehaviorSubject whose current value is ErrorAcknowledged. Indices 1, 2 and 6 should yield PublishSubject instances. Index 5 should yield a MutableLiveData. Two invocations should return distinct objects. Each named field should be the same instance as its INSTANCE_n. Constructing DeviceViewModel and DashboardViewModel should succeed without a ClassCastException from the field initializers.